The HUD helper that tears down the currently open menu is named and described as if it freed a chain of canvases. Every caller uses it to dismiss a menu before building another one, or before clearing the HUD. The name and the comments around it, such as "only releases the canvases", mislead anyone reading the game-event handling. The name should say that the call closes the menu, and those comments should match. Behaviour must stay exactly the same, and no call site may be left using the old name.

The helper in HudRenderer sits under a section comment about freeing a canvas chain. Its body disposes every sprite with flag 32 and then, if levelIconCache is set, walks a fixed 21 entries of it. The name and comment talk about canvases, but the body works on sprites and cached level icons. The call sites in GameRenderer read the same way. In the mode-5 branch, a positive HudRenderer.openMenuId makes the code call the helper and break. Cases 15 and 16 call it just before buildMenu(21), and the result-flags path calls it before buildMenu(8). So the code treats the helper as "close whatever menu is up", and the comment "only releases the canvases" describes what it frees, not why the caller needs it.

The problem is only the name. Readers chasing a menu bug in these event handlers don't think to look at a function about canvases. Someone adding a new menu transition could also miss that this is the call that takes down the old menu first. I want the name to state the intent at the call site, and the nearby comments to say "menu" instead of "canvases".

I could keep the old function and add a thin wrapper with the new name, or split the sprite disposal from the levelIconCache walk. The wrapper leaves two names for one action, and new code would keep reaching for the wrong one. Splitting changes structure for no behavioural gain, and every caller wants both steps together anyway. A plain rename with the body unchanged is the smallest change and keeps call order intact. That matters here because many callers pair the helper with disposeSpritesByFlag, clearSlotOwners and releaseSlots in a set order.

The rename crosses files. In GameRenderer, every use changes: the mode-5 check, the mode-switch path that sets mode to 5, event 10 before drawCard, the state-5 reset that also clears sprites and slots, the arrow-sprite teardown, the result-flags block, cases 15 and 16, and the counter-update case before its drawCard. The comment that lists what state 5 clears should say "menu" rather than "canvases". In HudRenderer, the declaration and its section comment change. So do drawFrame and its comment, the three tag-95 guards, the spawn-interval path before buildMenu(50), and cases 213 and 214. Gameplay's reset path, which recycles bitmaps right after the call, needs the same update. I'll still search the whole project for the old name, because a missed reference will not compile.

On edge cases: the body stays the same, so sprites with flag 32 are still disposed and the 21-entry walk still assumes levelIconCache holds at least that many. Nothing at the call sites changes order. Whatever the helper does or does not do to openMenuId stays as it is. I won't read more meaning into the new name than the body supports. In particular, whether openMenuId is reset inside it still needs a look, and this task is not the place to change it.

A test should show that behaviour matches before and after. With openMenuId above 0 in the mode-5 path, flag-32 sprites should be disposed and the handler should break before the flag-specific handling. Cases 15 and 16 should still tear down and rebuild menu 21 under their existing conditions, that is, flags equal to 256 or openMenuId equal to 21. drawFrame should still clear sprites, menu and slots before building the new HUD. A compile-level check that the old name no longer exists anywhere is the main guard.